The private field in BaseScreen that holds the score of the round just played is named `selection`. The name suggests a menu choice, not a score. That makes showHighScores, retry, onStart and showResult hard to read, and easy to misuse later. Rename the field so it plainly says it is the round's score, with no change in behaviour.

In BaseScreen the private int `selection` is only ever used as a score. onStart and retry reset it to zero, showHighScores stores the score it is given, and showResult passes it to playerState.addAttempt with `finished`. Nothing treats it as a menu index. The name misleads, because a reader of addAttempt(selection, finished) would think a menu choice is being recorded as an attempt.

I will rename it to `roundScore` in its five uses: the declaration, the resets in onStart and retry, the assignment in showHighScores, and the argument to addAttempt. Because the field is private, no other class should refer to it. Still, I'll search the whole file for any stray use of `selection`, since only parts of it are in view. I am keeping the field and not passing the score straight from showHighScores to showResult, because the value has to outlive the call that sets it. There is no new behaviour to test. Existing tests of the result flow, such as the attempt being recorded with the right score and reset on retry, should keep passing.